The home screen tests only start from the home activity, so the app's actual entry path is never exercised. Nothing checks that a first-time user on the module's splash screen can agree to the privacy consent, that the agreement is remembered, and that the app then moves on to the home screen.

The home test class runs the home activity and its fragments through AppDriver, which skips the screen a real user sees first: the module's SplashActivity. That screen shows a consent prompt, and only after agreement does it move on. If the splash stops saving the agreement, or stops moving forward after it, no test fails today. I want a test that starts from SplashActivity with a plain Intent, taps the agree button by its id, bt_agree, and then checks two things separately. The first is that the "ProtocolAgree" flag is stored. I read it through PreferenceHelper.getBoolean2 with false as the default, so a missing value counts as a failure. The second is that the current activity is HomeActivity.

The hand-off from the splash to home is probably delayed, so I idle the driver for 3000 ms before asserting, and I pass app.describe() as the failure message so a stall shows where the app stopped. I check the stored preference before the idle so a failure tells the two problems apart. I keep the test in the existing home test class next to the other home tests.